TailLinearLayout reads its styleable attributes through the old ResourceIds.Styleable holder. The other custom widgets are moving to a single, consistently named holder for styleable attribute arrays. This layout should follow so the views use one convention and the old holder can be retired.

Right now the constructor obtains the styled attributes with ResourceIds.Styleable.TailLinearLayout. It reads the tail index from attribute 0, defaulting to 0, and then recycles the array. Nothing about that behavior needs to change. The only problem is that the reference points into a holder the rest of the widget package is leaving. TailTextView, UILImageView and BBSRecyclerView are all being switched to StyleableAttrs with upper-snake constant names. If this class kept the old import, it would either pin ResourceIds in place or break once that holder goes away.

So I swap the import and use StyleableAttrs.TAIL_LINEAR_LAYOUT. I keep everything else the same, including the getInt(0, 0) index and the recycle call. One thing still needs a look: that TAIL_LINEAR_LAYOUT's array keeps the same attribute order as the old entry, so index 0 is still the tail index. A simple inflation test that sets the tail index attribute and checks tailIndex would pin that down.